The test helper that holds a key takes a fixed duration, so the help-scroll tests guess how long scrolling takes and break on slower or faster machines. A held key should stay down until the screen settles. Pressing a key that ends the MIDlet should also still deliver its release.

Right now hold(code, millis) presses the key through access(), sleeps for whatever the caller passes, and then releases. The help text test relies on guessed durations, 300, 3000 and 500 ms, for the text to reach either end. If the emulator is slow, the text has not finished scrolling when the test checks it. Instead of making the sleeps longer, I'll drop the millis parameter. The helper will press the key, take a shot() each second, and release once two shots in a row are equal. If the screen never settles, this loops forever, which I accept for a test helper.

press() has a second problem. It calls access() again for the release. When the press ends the MIDlet, that second call may resolve to a different display, so the release goes to the wrong place. I'll fetch the display once and use it for both calls. The ending is probably asynchronous too, so the tests that check Phone.ended() right after a press or an exit command should switch to waitUntil. The help test should check that a downward hold scrolls away from the top and that the end view still contains dark text. It should also check that an upward hold returns exactly to the top.